BaseLocationActivity quietly stops the location client whenever the activity is destroyed. Subclasses that need to decide for themselves when updates end cannot do so, because the base class overrides that choice. Stopping should be left entirely to the subclass, and the class documentation should say so.

Today the base class overrides onDestroy to call stopLocation before super.onDestroy. stopLocation only calls locationClient.stopLocation when the client is not null. The class comment also promises that the client is stopped on destroy. This hidden cleanup means a subclass cannot keep updates running past destroy, or tie their end to its own logic. Its explicit stopLocation call is probably redundant with the base class's call. I would rather make the lifecycle explicit than add a flag that switches the auto-stop on and off. The contract then becomes initLocation, startLocation, and stopLocation, all called by the subclass.

The risk is that existing subclasses relied on the auto-stop. They would now keep receiving onLocationChanged callbacks and hold the activity after destroy. Each subclass still needs a look so I can add an explicit stopLocation call where one is needed. A test should check that destroying the activity no longer stops the client, and that stopLocation still works and still does nothing when initLocation was never called.